FavoriteCardBinding3 and the other binding classes refer to core data binding types by unclear short names (androidx.databinding.f_2 and n_2). They should use the library's real DataBindingComponent and ViewDataBinding types, so the bindings read clearly and line up with the library.

The FavoriteCardBinding3 constructor takes an androidx.databinding.f_2 as its component. It gets its view array from androidx.databinding.n_2.t(component, view, 5, null, viewsWithIds). It casts views[4] to CardView without keeping it, then passes the image view at views[1] and the text view at views[3] to the ProductInfoBinding super constructor. I retype the component parameter as DataBindingComponent and call t on ViewDataBinding. The argument list and the index usage stay as they are. I could add shim classes under the short names instead, but that keeps the confusing names and adds indirection.

The same rename has to reach every binding that uses these types. That includes the IncludedLayouts nested type, the local variables typed as ViewDataBinding whose k gets assigned, the calls to m, and lifecycle's x_2, which becomes LifecycleOwner. I still need to confirm that ViewDataBinding really exposes t and m with matching signatures. A test should check that constructing this binding against a real layout compiles and wires up the image and text views.